Names in the download status code say the wrong thing. A method called formatSize actually formats a per-second speed. The size-with-unit helper is called formatSizeWithRate. The item's accessors call speed "total bytes" and total size "scheduled time". The names should say what the values really are, so callers stop misreading them.

Right now SizeFormatter.formatSize appends the per-second unit from secondSiUnit, so it really formats a speed. formatSizeWithRate only joins FileSizeFormatter's size and unit suffix and has nothing to do with a rate. DownloadItem has the same problem. Its totalBytes field holds bytes per second, and scheduledTime holds the total size, with -1 meaning unknown. So getProgressText reads as "unscheduled" and "progress against scheduled time", and getErrorText tests opaque codes 2004, 2005 and 2006. I'll rename the formatters to formatSpeed and formatSizeWithUnit, and the item accessors to getSpeed/setSpeed, getSize/setSize and isSizeKnown/isSizeUnknown. The constructor parameters and comments get the same names, and the status text will call the new names.

I'm keeping the backing field names for now and documenting them instead. Renaming fields on a Serializable class could break stored objects. That needs a separate look.

Behaviour should not move. Zero still counts as a known size, and -1 stays the default. Tests should pin the documented outputs: 1,572,864 bytes gives 1.5 MB and 500 bytes gives 0 KB. The speed text should stay empty unless the item is running with positive speed. Other callers of the old names still need updating.